The suggested-friends card holder is out of step with the project's other list-item holders. It extends an older base holder, its click actions use a type with an unclear name that is invoked through an equally unclear method, and its Butter Knife annotations carry no view ids, so nothing says which views get bound or clicked. The card should build against the same holder base and callback types as the other feed holders. Its close and show-friends taps must reliably run their assigned actions, and a tap before any action is assigned must stay harmless.

Right now SuggestedFriendsViewHolder extends BaseViewHolder and overrides initViews to collect the five photo views in order. closeButton is marked @BindView with no id, and both click handlers are marked @OnClick with no id, so the annotations alone don't tie them to close_button or show_friends_button. The two action fields are typed h.c.a_2, an unclear name, start out as a new EmptyAction, and get called through a(). The generated binding class also calls Utils.a, which is just as unclear.

I'm moving the holder onto ItemHolder and overriding setView instead of initViews. FeaturedItemViewHolder and FeedIntroItemViewHolder are moving to the same base, so every feed holder shares one lifecycle hook. I keep the super.setView call first, since the base probably binds views there, and the photo collection depends on that. The annotations get their explicit ids: close_button for the field and its click handler, show_friends_button for the other handler. The binding class then switches to Utils.findRequiredView with those ids and keeps its debouncing listeners. The actions become Action fields, called with invoke(). I initialise them with EmptyCallback.create() rather than a plain null, so the guarantee that a tap before assignment calls a non-null no-op still holds. The Javadoc needs to name the new default.

Other callers that assign showFriendsClickAction or closeClickAction, or that call initViews on this holder, probably need updating too. That still needs a look across the adapters. A test should check three things. First, after setView, photoViews holds five views with index 0 being user_photo_1. Second, clicking either button before any assignment does not throw. Third, clicking after assignment invokes exactly the assigned action.